The refraction sweep on the window's decor view is built around a project-specific shader type instead of the platform's own runtime shader. Code that drives the animation, such as the per-frame update and end handling, needs to work with the standard Android shader type, so the effect builds and runs without the custom type and every piece agrees on one shader type.

Right now the setup code in RefractionAnimations puts together the AGSL source in a StringBuilder and passes it to a RefractionShader. It then sets uniforms such as in_one_dp from the display density. The static updateRefraction also takes a RefractionShader, along with the interpolator, the decor view and the ValueAnimator. It is unclear what RefractionShader adds; it is probably a thin subclass or wrapper around the platform shader. The frame listener now being written holds an android.graphics.RuntimeShader, so the two types have to match. The plain choice is to build a RuntimeShader straight from the same source string and change updateRefraction's parameter to RuntimeShader. Keeping the custom type and casting in the listener would only hide the mismatch.

RuntimeShader already has setFloatUniform, so the density uniform and any per-frame uniform calls should carry over as they are. Any other uniform setters RefractionShader offered still need a look, since the platform class may not have the same ones. I also need to find every other place that constructs or refers to RefractionShader. A test should check that the shader compiles from the built source and that in_one_dp equals the display density. It should also check that an update moves the sweep and that the end listener clears the view's render effect.